Time differences come out wrong whenever a timestamp falls in the afternoon or evening, because the 24-hour hour isn't read correctly. Separately, looking up a tag that isn't in the string gives garbage or an error. Missing tags should simply yield an empty value.

The time-difference code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and parses both `from` and `to` with it. Lowercase `hh` is the 1–12 clock hour, and with no AM/PM marker a value like 15 is not read as intended. So durations spanning noon or later come out off. The timestamps are probably stored in 24-hour form, so I switch the pattern to `HH`, which reads 0–23. A test should pin a diff such as 11:00:00 to 15:00:00 as four hours.

In getTagValue, `str.indexOf(tag)` returns -1 when the tag is absent. The code then calls substring starting at `idx + tag.length()`, which reads the wrong bytes as a length or throws. I return "" right after the lookup when `idx < 0`, rather than relying on the surrounding try. That keeps a missing tag distinct from a malformed one. A test should check that an absent tag yields "".